When I leave the left trim thumb at the start and drag only the right thumb, the saved clip does not end where the right thumb stands. A range starting at zero should be cut exactly at the chosen end, or trimming is unreliable.

The trim screen reads the selection from the two thumbs of `trim_range_bar` and passes it to the cut when `bt_trim_save` is clicked. The case that goes wrong is a range whose start stays at zero. My guess is that the end value is only taken up together with a start change, or that a zero start is treated as "no selection". The result is then either the whole video or the wrong end. I still need to read the range listener and the save handler to confirm which. I will fix it where the end time is derived, so the right thumb's value always counts on its own. I don't want to add a special case in the cutting command.

A test should pin this down through the real screen. It drags thumb index 1 to the middle and leaves the left thumb alone. It then saves and measures the file handed on as "Video_Path" to the next activity. The expected length is about two seconds with a 0.3 s tolerance, which fits a fixture of roughly four seconds cut at half. The existing skip test still covers the untouched whole-video path.